When the map is zoomed, the walk circles around the user's position and the position marker should be drawn again to fit the new zoom level. Otherwise the circles no longer show the real walking distance at the current map scale.

The walk circles and the user location are probably drawn as markers with a pixel size, in the "walkcircles" and "userlocation" marker groups. Their size is probably worked out when the walk-circle state is switched on or a position arrives, and not again when the camera moves. I still need to check exactly where that happens. The fix is to redraw both groups whenever the camera zoom in the MapViewModel changes, using the new zoom. I could switch to native circles measured in metres, but the component works with sized markers everywhere, so recalculating the sizes keeps one drawing path.

A circle that stands for a fixed distance doubles in pixels with each zoom step. Going from zoom 12 to 14 should therefore make it about four times as big. Rounding to whole pixels means the test has to allow a small tolerance. The test in MapScreenTest sets a position at 48.14, 11.56 and refreshes the LocationRepository. It turns the walk circles on, then moves the camera to zoom 14. It checks that the circle has grown to about four times its zoom-12 size and that the position marker is 20 pixels at that zoom.